The audio recording screen's four lazily provided streams point at the recording store's last record, record list and record status. The screen needs the student login's state instead: the response status, the request status and the student info. The view model's states should follow the login call and not old recording data.

Right now StoreProvider.selectedLiveData maps index 0 and 1 to repository.localSource.lastRecord, index 2 to recordList, and any other index, negative or above 2, to recordStatus. AudioRecordViewModel builds four providers with indexes 0 through 3 for recordPermissionState, storagePermissionState, audioPermissionState and studentInfoState. So the student info state currently ends up on recordStatus, and nothing reflects the login request. I will point every branch at the student repository's remoteLocalDataSource. Indexes 0 and 2 share responseStatus, 1 gets requestStatus, and the fallback gets studentInfo, which is the login response.

To reach remoteLocalDataSource I cast holder.studentRepository to StudentRepositoryImpl, the same way the other view models and SaveStudentInfoJob do. That cast fails at runtime if another ProfileRepository is injected, so I should check what DI supplies. I also have to update the class doc and the inline comment to the new mapping, and leave the when-structure as it is. A test should assert that index 1 gives requestStatus, that 0 and 2 return the same responseStatus instance, and that 3 and a negative index give studentInfo.